The game view's drawing and touch code is hard to read and maintain. The HUD scale factor sits in a variable with a meaningless name. The touch handler stores the masked action code in a variable called pointerId. The API-level check and the background colour are bare numbers. One statement fetches a pointer id and throws the result away. I want this class to read clearly, with names that say what values mean and framework constants in place of magic numbers. It must draw and respond to touch exactly as it does now, and it should match the same cleanup happening in the other classes.

Right now drawHud computes one factor from the destination rectangle's width and the panel bitmap's width. The expression is (dstRect.right - dstRect.left) * 397 / 480, divided by game.panelBitmap.getWidth(). It stores this in a local called NOP and uses it to size the panel, the close bitmap and both buttons. The name says nothing. The value is the HUD scale, so I'll call it hudScale. The arithmetic, offsets and bitmaps stay exactly as they are, and only the identifier changes in every rectangle.

onTouchEvent has a more misleading name. It declares pointerId, but what goes into it is event.getAction() & MotionEvent.ACTION_MASK, which is the action code, and the switch then branches on ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP and so on. Someone reading pointerId next to the real event.getPointerId(pointerIndex) calls could easily confuse the two. Renaming it to action removes that trap. The guard in front of this block compares android.os.Build.VERSION.SDK_INT against a literal 5. I'll write it as Build.VERSION_CODES.ECLAIR, which is the same level with >= kept, so the condition doesn't move. The activity's FROYO and ICE_CREAM_SANDWICH checks are getting the same treatment. Because I'm dropping the fully qualified form, I need to make sure android.os.Build is imported in this file. The import block still needs a look, and I'll add the import if it's missing.

In the ACTION_POINTER_UP loop there is a bare event.getPointerId(pointerIndex) statement whose return value is discarded. The same call already appears in the if condition just above it. It is a getter, so dropping the standalone statement leaves updatePosition and the coordinate mapping through offsetX, offsetY and scale untouched. I'll remove it rather than leave readers guessing what it was for.

The render loop clears the canvas with canvas.drawColor(0xFF000000). Color.BLACK is that same opaque black, so using it only needs the android.graphics.Color import. I considered a broader refactor of drawHud, for example pulling the repeated rectangle construction into a helper. I'm holding back because the goal is readability with zero behaviour change. Collapsing those expressions risks altering integer truncation order, since each (int) cast applies to a separate term. Simple renames keep every cast exactly where it is.

I need to watch for edge cases in the literal-to-constant swaps. ECLAIR must equal 5, and Color.BLACK must be a fully opaque black, the same as the 0xFF000000 literal it replaces. Both hold, so there is no shift on any device. For the rename of pointerId I'll check that no other use in the method still refers to the old name and that the switch compiles against action. The rest of the branches, including the pointerCount <= 1 fallback in the up case, keep their current logic.

Since the intent is a no-op, a test should pin down behaviour, not structure. For a fixed dstRect, scale and offset, the HUD rectangles should come out identical to what the current formulas produce. A synthetic multi-touch sequence of down, pointer-down, pointer-up and up should lead to the same updatePosition calls with the same mapped coordinates. The frame background should still be black. On a device at or above ECLAIR, the multitouch branch should still be taken. If those all match, the cleanup is sound.